There are two mileage screens: the one under settings and the one on the driver tab. Cash-out requests need to show reliably on both. On the driver tab's screen, the list of recent requests should be titled, visibly, with the period it covers, reading "최근 내역 (30)". Sometimes the server sends a request with no amount, and it is stored that way. Such a request must still appear as "진행 중" on both screens rather than being dropped or breaking the list. Drivers rely on these screens to confirm that a cash-out is pending.

The existing tests in this class exercise the settings-side MileageActivity. They check that an in-progress exchange reads "진행 중", and that the mileage total still shows after the settings screen refreshes the account. Nothing yet covers the other MileageActivity, the one in the setting.driver package that the driver tab opens. Nothing covers an Exchange whose value was never set either. Those are the two gaps I want closed. I also need to confirm the behaviour behind them: whether the driver-tab screen fills in its section header, and whether both screens cope with a missing amount. I'll look at the adapters and at the screen setup. If the tests fail against them, I'll fix the code there.

For the header, I sign in a driver and apply a recommender, as the neighbouring tests do. Then I post a real exchange of 10000 through the stub server, so the driver-tab screen has something to list. After a few seconds of idling, tv_section1 has to be VISIBLE and read exactly "최근 내역 (30)". I want the exact text, not a contains check. The label is meant to state the period covered, and a loose match would let a wrong or missing number through. Both MileageActivity classes are used in one file, and only the settings one is imported, so I refer to the driver one by its fully qualified name to keep the two apart.

For the missing amount, I skip the server and build an Exchange directly. It has only an _id and state set to Exchange.PROGRESS, and I save it through DataRepository.saveExchange with a null callback. That matches a record stored locally after the server omitted the value. A boxed or nullable value is probably the weak point. Anything that formats the amount, or sorts and sums by it, could throw or filter the row out. I'll check how each adapter renders value and guard it wherever it assumes a number. It seems more useful to show the row with its state than to hide it. The user still has a pending request, and hiding it would look like the cash-out vanished.

The test should prove that the row survives on both screens. So I launch the settings MileageActivity, wait for "진행 중", then launch the driver-tab one and wait for the same text. That means new imports for Exchange and DataRepository. I'll give the short idle after the save so the repository write lands before the screens query it. Using distinct account ids and phone numbers keeps these tests from colliding with the other drivers in the class.